The audio duration label in the ask/reply detail screen is built through a needlessly convoluted chain of string conversions. It is hard to read, even though the intent is just "duration plus a double quote". I want it expressed plainly, with the same text shown (e.g. 12").

In the detail adapter, when PARAM_QUESTION has audio, the duration text is produced by taking audio.getDuration(), converting it with String.valueOf, wrapping that in a StringBuilder, appending a double quote, and then converting the builder back with another String.valueOf before handing it to setText on ask_reply_list_item_audio_duration. The comment above it already says what the output should be: the duration followed by ", so 12 becomes 12". The wrapping adds nothing but noise.

Plain string concatenation of audio.getDuration() with "\"" produces the same string for any duration value. That includes zero, negatives, or whatever numeric type the getter returns, since concatenation uses the same conversion String.valueOf does. I don't reach for String.format because it brings in locale considerations for no benefit. Nothing else needs to change, and the audio URL and file-name handling below is untouched. A test, if any, should check that a duration of 12 renders exactly as 12".